The goods detail test (J43) checks only the title, the score and the collect box. It never checks the buy channel, which opens a popup listing the shops that sell the item. That popup relies on the BasePopup library having been set up at app start, so a breakage there would go unnoticed. The test should also open the buy channel and confirm the goods' shop is listed.

Right now detailShowsGoodsAndCollectPersists opens the detail for goods 3 with user 100002. It checks the title "Barrier Repair Cream" and the score "4.8", then moves on to the collect CheckBox. The buy channel is never touched. The popup comes from BasePopup, which initialises itself through a manifest content provider. Robolectric 4.18 only builds a provider when its authority is first asked for, so in the test the popup probably could not show at all. A test Application, TestGettingStartedApp, now installs the manifest's providers before onCreate. It also clears BasePopupSDK's static application context, because each test gets a fresh Application in the same sandbox. That makes it possible to exercise the popup here.

In the test I click lin_buy_channel and idle the main looper. Then I take the shadow application's latest popup window and find rv_shop inside its content view. A RecyclerView that is never laid out has no children, so I measure it and lay it out at 1000 by 2000 before counting. I assert exactly one child, which pins down that this goods has a single shop. The collect checks that follow stay as they are.